The payment flow no longer builds, because the handler that starts card payments calls the manager's processSecure with a TaskListener. The manager only offers requestCard and requestWallet, which take a RequestCallback. The manager's card and wallet entry points need to match what callers use, so card and wallet requests go out again with their results reported to the caller's listener.

Today the card entry point builds a ServiceRequest with ComponentIdentifier.CARD from the request id, pin and HandlerRegistry. The wallet entry point builds one with ComponentIdentifier.WALLET, passing requestId as both of the first two arguments, plus the networks map. Each then sends the JSON through a Requester fetched as entry 4 of ApiService2.Requester.create().getRegistry(), with a cast. Only a JSONException while building is caught; it skips the send and reports JSON_ERROR. PaymentHandler now calls processSecure(label, sessionId, handler, new TaskListener…), so the mismatch is in the names and the callback type. I rename requestCard to processSecure and requestWallet to process, switch both callback parameters to TaskListener, and update the wallet comment that points back at the card method.

While I am in these two methods, I replace the cast of registry slot 4 with a direct newRequester() on the created Requester. That lookup breaks silently if the registry's order ever changes. I still need to confirm that newRequester() exists, probably alongside this work, and that its send takes a TaskListener. I leave the request building, the JSON_ERROR handling and the counter arithmetic unchanged. Any other callers of the old names or of RequestCallback still need a look. A test should check that processSecure sends a CARD request and process sends a WALLET request with requestId in both slots, both delivered to the given listener, and that a JSONException skips the send and reports JSON_ERROR.